Typing in the search keyword or location field fires a search on every keystroke and then once more after a short pause. Quick typing floods the executor with searches for partial text, wastes work against the database, and makes results flicker through stale queries. A search should run only after the user stops typing for the debounce interval, using the latest text in both fields.

Today both text listeners, on SearchKeywordTextField and LocationTextField, stop the shared 400 ms debounceTimer, rebind its finished handler to scheduleSearch(), and restart it. Then they also call scheduleSearch() directly. Typing "abc" quickly therefore schedules an immediate search per character, plus one more when the timer ends. The debounce does nothing to limit work, because the direct call defeats it. Each immediate search may replace the previous one if it has not started, but any that has started runs to completion on the single-thread executor.

The fix is to drop the direct scheduleSearch() call from both listeners and let the timer's finished handler be the only trigger. I could cancel pending futures instead, but that would keep the per-keystroke churn the timer already exists to prevent. Because both fields share one timer, a change in either field restarts it, so the single search picks up the latest text in both. One edge case: a single edit now waits 400 ms before any search, which is intended. The field comment and the listener Javadoc currently describe the immediate call, so they have to stop saying so. A test should check that several rapid text changes lead to exactly one scheduleSearch() after the timer finishes, and none before.